Removing a favourites collection should run through the shared refresh helper, but that helper does not line up with the current favourites and collections data layer. It names query, entity and helper types that are not the ones the rest of the sync code uses. It also takes its "never go backwards" timestamps from unrelated fields (uniqueId, hasProgram) rather than from each record's updatedAt. Collection removal should stamp favourites and the collection with a time that always moves forward, so sync ordering stays correct.

Right now refreshFavorites loads the collection's favourites with FavoritesQuery, casts them to FavoriteItem and rebuilds them through FavoriteItem.withNewUpdatedAtAndDirtyFlag. It then reads the collection as a CollectionRecord, checks isDeleted, and writes through DbHelpers.runSuspending. The rest of the sync code works with FavoriteQuery, FavoriteEntity and its copy, CollectionEntity with a deleted field, and RoomQueries.perform. FavoriteMerger, for example, reads FavoriteEntity and queries with FavoriteQuery, and the reconcile transaction uses RoomQueries.perform. So I am moving the helper onto those same names. The real bug is the timestamp. It is computed as max(time, m.uniqueId + 1) for favourites and max(time, m15.hasProgram + 1) for the collection. The goal is a timestamp that moves forward from the record's own last update, so both should use updatedAt + 1.

The control flow stays as it is. markDeleted is still the path when no collection row exists or its deleted value is null; otherwise MarkCollectionDeleted gets the forward-only time. Each favourite still goes through changes() with the same flags and mask. I also need CollectionRemovalTransaction to call refreshFavorites(collectionId, now) in place of its inline SQL. Probably the nearby comment that mentions hasProgram needs a second look too. A test should check that a favourite or collection whose updatedAt is ahead of now gets updatedAt + 1 rather than now, and that a missing collection goes through markDeleted.